ActionMap refers to the menu action id through an `R$id` import, which probably does not resolve against the generated resources and keeps the class from compiling. It should reference the id the usual way so that the action map builds and registers the menu action.

ActionMap imports `com.rallario.sdk.suitelib.R$id` and `initActions` puts `R$id.menu_action` into a fresh `actions` HashMap, paired with a `ViewLayoutHandler(53584, layout)`. In Java source the id constants live in the nested class `id` of the generated `R` class. A top-level type named `R$id` is probably not something the compiler can find, so the import and the lookup fail. The fix is to import `R` and write `R.id.menu_action`. That refers to the same constant, so the registered key should stay the same at runtime. I also update the class Javadoc so it names `R.id.menu_action`. The handler code 53584 and the layout argument stay as they are.

Other classes probably use the same `R$id` form. At least one other actor class imports it, and those classes still need a look. Here only the import, the single map key and the comment change. A test should show that after `initActions(layout)`, `actions` contains exactly one entry, keyed by `R.id.menu_action`, and that its value is a `ViewLayoutHandler` built with 53584 and the given layout. It should also show that calling `initActions` again replaces the map.